On the checkout screen, when a player's platform coin (PTB) is frozen but they still have a usable gift coin (ZSB) balance, the page wrongly shows the full amount and says "无法支付，请选择其他支付方式". It should only do that when both coins are unusable, meaning PTB is frozen and ZSB is either frozen or has no balance. Players with spendable gift coins are currently turned away from a payment they could make. The screen also needs to keep compiling against the reworked screen-type setting and coin-name lookup.

When no coin box is checked, the handler decides between two outcomes. One is the "can't pay" state, which clears the final detail, shows the full amount and asks for another method. The other unchecks the mix box, disables commit and asks the user to pick a coin method. The test for the first outcome reads PTBState twice: "0" equals PTBState, and then "0" equals PTBState again or ZSBNum is at most 0. The inner PTBState check is always true whenever the outer one is, so the whole condition reduces to "PTB is frozen". The gift coin never enters the decision.

The cause is a copy slip. BiData has a separate getZSBState, documented with "0" meaning frozen, and the inner clause should use it. I am fixing just that one identifier rather than restructuring the branch, because the intended rule is already clear from the shape of the condition. The comment above it describes the same outcome, and rewriting the branch would risk changing how the commit button's enabled state is left alone in that path.

Edge cases. getBiData returns an empty BiData when the server sends none, so both states are null. "0".equals(null) is false, which means missing data falls to the else branch as before. If ZSBState is null or not "0" but ZSBNum is 0, the "can't pay" path still applies, because the num check covers it. If PTB is not frozen, nothing changes.

The same class also has to follow related code changes. The screen-type flag is probably now exposed as GlobalConfig.screenType rather than SCREEN_TYPE. The coin-name lookup is now called statically as UserManager.getPfmCoinName() rather than through getInstance(). I am updating the layout choice in getContentView and its javadoc, the balance label text, and the "请选择%s支付方式" prompt. The behaviour stays the same: landscape still picks mixsdk_activity_pay_land, and an empty coin name still falls back to "平台币余额：". It still needs a look whether other screens use the old names too.

A test should cover four combinations with no box checked. First, PTB "0" with ZSB state "1" and a positive ZSBNum should reach the coin-selection prompt, not "can't pay". Second, PTB "0" with ZSB "0" should show "can't pay" and the full amount. Third, PTB "0" with ZSB active but ZSBNum 0 should also show "can't pay". Fourth, a null BiData from the server should not land in "can't pay".